On the registration terms-and-conditions screen, the view binding exposes the second checkbox as `marketingCheckBox`. That name no longer matches what the box is for, and it drifts from the naming the registration and claim screens are moving to. Fragment code that reads it ends up referring to "marketing" for something that is not marketing, which misleads anyone working on consent handling. The binding should expose this checkbox under a name that reflects its actual purpose. It must still resolve to the same view in the layout, and behaviour must not change.

The terms binding currently declares a public `CheckBox marketingCheckBox`. It is passed through the private constructor and located in `bind` via `R.id.marketing_checkbox` with `ViewBindings.findChildViewById`. If the view is missing, the lookup breaks out to the "Missing required view with ID" exception. The field name is the only problem. Sibling bindings are being brought in line at the same time: gender's `optionsList` becomes `genderRecycler`, username's `suggestionsList` becomes `suggestionsRecycler`, and the claim third step's fields get purpose names. I rename this one to `opsCheckBox` to match.

The other route would be renaming the layout id as well, so the field and the id agree. That reaches into the XML and anything else referencing `R.id.marketing_checkbox`, which is a wider and riskier change. The sibling renames also keep their old ids, such as `R.id.options_list` and `R.id.suggestions_list`. So I leave the id alone and rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The constructor's parameter order and the view's position in it stay the same, so the binding wires the same view into the same slot.

Anything that reads `binding.marketingCheckBox` will stop compiling. The fragment and any tests that use it probably need to move to `opsCheckBox`, and I still need to search the project to find them. A test should inflate the layout, bind it, and check two things. First, that `opsCheckBox` is non-null and is the view with id `marketing_checkbox`. Second, that a layout missing that id still throws the same NullPointerException naming the resource.